The download detail screen's content code is hard to follow. Its state holders and layout steps use short, unclear names instead of the Compose concepts they stand for, so a reader cannot tell what is a read-only State versus a MutableState, or what each node setup call does. I want this screen, and the sibling screens built the same way, written in terms of the standard Compose layout and runtime types. Rendering and behaviour should not change at all; the aim is that the code can be reviewed and maintained safely.

Today the screen content class keeps title, subtitle, items, loadingState and results as fields of a type named L.Y0_2 and selectedTab as L.d0_2, while the constructor takes all six as L.d0_2. Inside invoke it lays out a padded column. It gets the measure policy from t.r.a(t.j_2.c, X.b_2.t, composer, 0), materializes the modifier through X.a_2.d, takes the node factory from v0.i_2.b, and writes policy, locals, compound key hash and modifier through L.d_2.U and A.Z_2.p. Then come a card, a tab row and the per-tab lists. None of these names says what it is, so the node-building sequence is opaque even though it is the standard Compose emit pattern.

What I need is to read each name as the Compose concept it probably is and use that concept. The fields stored as L.Y0_2 become State, and selectedTab becomes MutableState. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). I have to confirm that t.j_2.c and X.b_2.t really are top and start, because a wrong guess would silently change the layout. Materializing goes through ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getClass() stays as the companion touch. The factory and the four setters come from small helper classes in the compose package, so every screen uses one shared name for the constructor, the measure-policy, locals, modifier and hash setters, and for rememberAndApply. I prefer that to spelling out anonymous lambdas at each call site. The same helpers serve SectionContent, ComposeSlot and ServerSettingsPanel, which get the identical treatment along with their doc comments.

The risky detail is argument order. The current setter takes the key first, then composer, then value, and the readable form takes composer, value, key. I have to flip each call carefully and check that the e/d/c keys map to measure policy, resolved locals and modifier, in that order. The hash path keeps its guard: it writes only when composer.getInserting() is true or the remembered value differs, and the call keeps the hash, composer, hash, setter argument order. The invalidApplier guard, the createNode/useNode branch and the ordering of the setters all stay as they are.

There is an edge case in the types. The constructor now takes State for five parameters, but ContentBuilder and StorageContent still receive casts to MutableState for title, subtitle, items and loadingState. The typed signature is therefore looser than what the body needs. A caller passing a plain derived State would hit a ClassCastException at composition time instead of at compile time. I keep the casts so the behaviour matches the current code, and I still need to check that every caller that builds this class really passes mutable state holders. Those constructor call sites, probably in the detail screen's parent composable, have to be retyped along with ContentBuilder and StorageContent if their signatures move as well.

Other screens still refer to the old names in places, so the sweep is not complete with this file. Any remaining use of L.Y0_2, L.d0_2 or the v0.i_2 keys in the shared package still needs a look to make sure the mapping is applied the same way everywhere.

A test should show that nothing visible moved. Composing the screen with selectedTab set to 0, then 1, then some other index should give the same tree as before: results list for 0, subtitle list for 1, and an empty group for any other index. The column should measure children from top-start with the same padding. Changing selectedTab should recompose the tab row and lists, and a recomposition with an unchanged key hash should not rewrite it.